EditorBottomActionBar stores its item touch listener in a field whose name does not follow the class's m-prefixed member naming convention. Rename that field to fit the convention, and have BottomActionBarTouchListener and every other reader use the new name, so touch forwarding keeps working unchanged.

BottomActionBarTouchListener reads the action bar's listener field directly, in both the named case and the default branch of its switch. In each branch it forwards the event to onItemTouch only when the listener is non-null and event.getAction() is 0, which is ACTION_DOWN. Either way it returns false, so it never consumes the event and the view still handles the touch itself. When the field is renamed on EditorBottomActionBar, these direct reads stop compiling, so they have to follow the rename.

I could add a getter to hide the field, but the listener already reaches into the bar directly, and the aim here is a consistent name, not new API. So I will swap itemTouchListener for mOnItemTouchListener in both branches and leave the null check, the ACTION_DOWN condition and the false return exactly as they are. I still need to check the rest of the project for other uses, probably the setter on EditorBottomActionBar itself. A test should confirm that only ACTION_DOWN reaches the listener, that a null listener is tolerated, and that the touch listener always returns false.